The storage setup step no longer builds because the activity's fields were renamed across the project. It still reads the old names for the external-storage flag, the server image version, the first-run flag and the image file list. It also writes its storage choice under a name that differs from the one the image download step reads. The step should use the activity's current field names, with its behavior unchanged. The storage location it chooses should be the same one that the download and version-file code later uses.

StorageSetupTask runs against the activity. It chooses between external storage, under the package name, and internal storage under the app's data directory, and records that choice on the activity. It then reads the local image_version file and compares major versions: the server's version against the local one. If the server's major version is newer, or this is the first run, it clears the output directory. Finally it checks each expected image file. All of this goes through activity fields: externalStorage, imageVersion, firstRun and imageFiles. The activity now exposes these as _use_external_storage, _currentVersion, _first_run and _historyUrls, so every reference here has to follow.

The storage flag matters most. This task writes externalStorage, while ImageDownloadTask reads useExternalStorage and now reads _use_external_storage. Both probably mean the same thing. Under one shared name, the location chosen here is the location where downloads and the image_version file are written. Likewise, BgmListLoader fills _currentVersion from the server list, and ImageDownloadTask writes that value into image_version. Reading _currentVersion here keeps the major-version comparison tied to the value the loader actually set.

I keep this a pure rename. I'm not adding accessors or restructuring the activity's state, because the other classes touch these fields directly and one naming scheme across all of them is the point. The version parsing, the directory clearing and the per-file path building stay as they are. The string comparison against "" in the version parsing is one of the things that stays. It deserves its own look later, but changing it here would mix a behavior change into a rename. localImageVersion and imageCount still appear in this file under those names. Whether they still exist on the activity needs a check, as do the other files that change with this one.

A test should confirm two things. First, after setup with writable external storage, the flag the download task reads is true. Second, with internal storage it is false. It should also check that a server major version above the local one, or a first run, empties the output directory and clears the first-run flag. The file check should derive its names from _historyUrls with slashes turned into underscores.